Tidy the clipboard and photo-picker helpers in SystemOperation. copyToClipboard copies its parameter into a second variable before using it, and selectPhoto fetches BaseActivity.Instance twice into locals it never reads. This clutter makes the code harder to read, and behaviour should stay exactly the same.

copyToClipboard takes a final String named parm, prints it, and then assigns it to a final local called text, probably so the anonymous Runnable has something named text to capture. Because parm is already final, the Runnable could capture it directly, so the extra local adds nothing. The fix that fits best is to name the parameter text. The log line and the Runnable body then keep working as they are, and the UI-thread write is untouched. DeviceInfo has the same copyToClipboard, so I am making the identical change there to keep the two in step.

In selectPhoto, the locals activity and activity1 both hold BaseActivity.Instance and nothing reads them. The intent is built from Cocos2dxActivity.getContext() and started through that same context. I am dropping both locals. Reading a static field has no side effect, so nothing changes at runtime. A test should confirm that the logged string and the copied clipboard text are still the input, and that selectPhoto still starts ModifyImageActivity with the choosePhotoImage and imageName extras.